The border modifier element accepts any general Brush for its stroke, but borders are drawn as strokes and need a brush meant for stroking. The border's width, brush and shape should take that stroke-specific brush type throughout, so only suitable brushes can be supplied.

Right now BorderModifierElement stores its brush as a plain Brush. The constructor takes a Brush, and the update path reads view.brush into a Brush local. It compares that with NullSafeEquals.areEqual, assigns the new value and invalidates the node's draw cache when they differ. The border is always painted as an outline, so the wider type lets callers pass brushes that don't fit stroking. I want the field, the constructor parameter and the update-path local all narrowed to StrokeBrush, keeping the width and shape handling and the equality-plus-invalidate logic as they are.

Narrowing only this element isn't enough. The node's brush field that view.brush refers to has to become StrokeBrush too, or the assignment won't compile. Every place that constructs BorderModifierElement, probably the border modifier factory functions, needs a look to make sure it passes a StrokeBrush. A test should check that changing the brush still invalidates the draw cache and that an equal brush does not.